On the search screen, if the charger's link drops after I tap it but before login finishes, the screen stays stuck. The button keeps its "Connecting" label and can't be used, so the only way out is to leave the screen. The list of found chargers also lags behind the scan. A lost link should put the screen back to a usable "Search Again" state, and the list should show chargers as they are found.

Right now didReceiveBluetoothStateChange handles only ACTION_GATT_CONNECTED, and there it sets btn_search to the connect_array label on the UI thread. Every other action is ignored. When the link goes down, the button stays in whatever state the tap left it, probably disabled with the spinner still running, and the user has nowhere to go. I'll add a branch for ACTION_GATT_DISCONNECTED. Like the connected branch, it posts to the UI thread because the callback arrives from the BLE service thread. It re-enables btn_search, sets its text to research_array[int_landID] and puts the white search circle back in img_spinning_circle. That matches the resting state the screen already uses after a scan, so I'm not adding a new state. I'll update the comment above the method to say what it now does.

Separately, mLeDevices is changed in two places without the adapter being told: clear() at scan start and add() in the scan callback. So the list probably shows stale or missing rows until something else refreshes it. I'll call search_listAdapter.notifyDataSetChanged() right after each change. The add path already runs inside a Runnable, probably on the UI thread. That needs a check, because the adapter must be notified there. The test should tap a charger, drop the link, and assert that btn_search is enabled and reads "Search Again".